The chat screen keeps the identifier of the open request in a public field called `userid`. The value is not a user id. It is the request id that comes in as the fragment's first argument and is used in every `user_requests` call: fetching the chat, sending messages, pressing smart buttons, and undoing. The name misleads anyone who reads or tests this code and invites mix-ups with real user ids. The field should be named for what it holds. The requests the app sends should stay exactly as they are now.

`ChatFragment` reads `ARG_PARAM1` into its public `userid` field in `onCreate`. It then passes that value to `getUserRequests`, `sendChatMessage`, and the empty-check that guards `retrieveData`. The smart button handler reaches into the fragment from outside: it casts `sourceFragment` to `ChatFragment` and passes `chatFragment.userid` to `undoChat` and, in two places, to `putUserRequests`. All of these endpoints address a request, and the tests build `PUT user_requests/` plus this field. So the value is a request id, and only the name is wrong.

My plan is to rename the field to `requestId` everywhere it is used. I considered keeping `userid` and adding a comment, or adding a getter that returns it under a better name. Both leave the misleading public name in place, and the handler would still be free to use it, so a straight rename is clearer. The field stays public and keeps its empty-string default, because the handler reads it from outside the fragment. Adding encapsulation is a separate decision.

Since the field is public, every reference has to move together. That covers the three uses in the smart button handler, all the uses inside the fragment, and the request tests, which read the field to build the expected `PUT user_requests/` path and to compare request ids across screens. A search for any remaining `userid` reference in other classes is still worth doing. The tests should keep checking that the PUT path uses the fragment's request id, which confirms the behaviour has not changed.